The gallery and save code in the car-brand activities uses misleading local variable names. In this activity, the thumbnail view built for each gallery image is called `wallpaper`, although it is only a small clickable preview. The random output file name is called `file2`, which suggests a File rather than the String it holds. Other activities use different names for the same things, such as `uriString` and `imageview2`. Rename these locals so they say what they hold and match across the activities, with no change in behaviour.

In the gallery-building loop, each asset is decoded into a bitmap and shown in `playImage`. A fresh ImageView is then made at 350 by 225 raw pixels, with center-crop scaling and 10/70 padding. It gets a click listener that puts its own bitmap into `playImage` and sets `isImageSeted`, and it is added to `myGallery`. That local is named `wallpaper`, which misstates its role, since it is just a thumbnail. In the save path, a random name of the form "photo-N.jpg" is drawn and redrawn while a file by that name already exists in the target folder. The File is then built as `file3`. The name string is held in `file2`, which reads like a File and sits oddly beside `file` and `file3`.

I am renaming `wallpaper` to `imageView` and `file2` to `fname`. I am using the same names that the sibling activities are moving to, so that the near-duplicate code reads the same everywhere. I considered pulling the thumbnail and save logic into a shared helper, since the copies are nearly identical. That is a larger change with more risk, though, and this pass is meant only to make names consistent. I am leaving `file` and `file3` alone for the same reason. Every use of each renamed local has to be updated: the layout, scale, bitmap and padding setters, `setOnClickListener`, `addView`, and both the `exists` loop and the `new File` call. Each listener still captures its own `final` bitmap, so nothing about closures changes.

No behaviour should change. The thumbnail size, padding, scale type and click effect stay the same, and so do the name pattern and the collision retry. A test only needs to confirm that the app compiles, that tapping a thumbnail still shows its image large, and that saving still writes a uniquely named photo.